ViewUtils.setViewEnabled does nothing readable in Java. It hands the context, view and flag to an opaque native call, JniLib1595470797.cV, with a fixed number. Callers need a button that is really enabled or disabled and shows the matching background, with logic that can be read and maintained.

Today setViewEnabled passes context, view and enabled to JniLib1595470797.cV with the constant 964. Nothing in Java shows what happens to the view. The related classes, such as SetPswActivity, QueryVoucherActivity and AccountPopupListener, are moving their bodies from that same native entry point into plain Java. This helper should follow so the package stops depending on com.bangcle.andJni here.

The behaviour I want is to call view.setEnabled(enabled) and set the background through ResUtil.getDrawableId. An enabled view gets "cw_selector_yellow_btn" and a disabled one gets "cw_shape_btn_forbidden". These names probably match the drawables other buttons use, but the resources still need checking. Looking the resource up by name through ResUtil fits how the other classes resolve drawables, so I use it rather than R ids. A test should check that both the enabled state and the chosen drawable id follow the flag, in both directions.